On the teaching video H5 page, the in-page "call" action does nothing useful. The page should ask for the phone-call permission through the app's `vanlonApp` JavaScript bridge, and once the user grants it, dial the requested number with a tel: intent. Users expect tapping a phone number in that page to place the call.

The new test drives vanlonH5Activity with a MainTitleModel named "凡龙教学视频" whose h5url points at the vanlon index page. It gets the `vanlonApp` JavaScript interface from the WebView, casts it to vanlonH5Activity.JsBridge, and calls callLocalPhone("10086"). That call probably needs adding or fixing. It has to request exactly Manifest.permission.CALL_PHONE rather than prompting for a bundle of permissions. The permission request should use request code 100, which the activity's onRequestPermissionsResult must recognise. The bridge method runs off the UI thread, so it probably needs to post its work to the UI thread. The number also has to be kept until the permission result arrives.

When the grant comes back, the activity starts an intent whose data string is "tel:10086". The test should pin down three things: the single requested permission, the request code path, and the exact dialled URI. A denied grant probably should not dial. The bridge class being a public nested JsBridge matters, because the test casts to it, and the interface name "vanlonApp" must match what the page calls.